When I extract an archive from the file manager, that archive does not appear on the home page. Archives opened from the file manager should become home-page records too, so recent archives are easy to find again. The same archive should never be listed twice.

Right now `unzipFile` in `FileManagerListViewModel` builds a `File` from the path and works out the target folder, named after the archive. It then sends the work to the extractor for the extension. It never writes the archive to LitePal. The home page lists `FileBean` rows, probably newest first by timestamp, so an archive opened here never appears there. The fix is to save a `FileBean` for the archive before extraction starts, but only when no row with that `absolutePath` already exists.

I use the existing `FileToBeanMapper` rather than filling in the fields by hand, so the record matches what the list shows. I set `sourceTimestamp` from `timestamp`, because the mapper probably leaves it unset. Checking by path matters: an archive extracted twice, or one already recorded, must not be listed twice. A test should extract an unrecorded archive and find exactly one row for it. It should also extract an archive that already has a row and still find one row.